If the screen rotates while the camera app is open to take a photo for a chat attachment, the returned photo is lost and nothing gets attached. A photo taken this way should still come back attached after the activity is recreated, so users don't have to retake it.

In the bottom sheet menu, cameraPhotoUri is held with remember in a mutableStateOf. It is the target file Uri that the TakePicture contract needs before launch. When the activity is recreated during the camera trip, that state is gone. The result then arrives with a null Uri, and the photo is never attached. Switching to rememberSaveable keeps the Uri in the saved instance state. Uri is Parcelable, so this probably works without a custom Saver, though it still needs a check. The code already clears the value after the result is processed, and that should stay the same. I'll also update the KDoc to say the value survives recreation.

To test this, ChatScreen needs a way to recreate the activity through its Robolectric controller. The test opens the attachment sheet, taps Camera, and allows the tap. It waits for the ACTION_IMAGE_CAPTURE launch, then recreates the activity. It delivers RESULT_OK to the recreated activity and asserts that "Remove attachment" is shown.